Tests that simulate a user who has not granted the phone-state permission each set this up by hand. Some also switch off Robolectric's TelephonyManager permission flag and some do not, so "no permission" means different things in different tests. I want one consistent way to say it, so every such test exercises the same condition.

Right now ProfileTest's no-permission test denies READ_PHONE_STATE on the shadow application and also calls setReadPhoneStatePermission(false) on the shadowed TelephonyManager. Event, News and Volunteer tests repeat the same pair of calls. Complaint, Chaturmaas and RouteList tests only deny the application permission. In those, Robolectric's TelephonyManager keeps its own flag and probably still hands out the device id, so those tests may not reach the Android-ID fallback they claim to cover.

I'll put both steps in a single denyPhoneState() helper on AppTestCase and call it from every test that needs it. Each test file then no longer needs its TelephonyManager import, and all but VolunteerTest no longer need shadowOf or Manifest imports, so those can go. A parameter for "partial" denial isn't worth it, since no test needs that state. The existing assertions about the Android ID and list counts should still pass under the stricter denial, and that is what these tests pin down. The JainKnowledge detail test and the other files not yet converted still need a look.